On the collected-houses screen, two things go wrong. When loading more fails, the retry skips past the failed page, so those items never appear. Long-pressing an item to open the dialog also triggers a normal item click. Retry should fetch the failed page, and a long press should not count as a click.

In onLoadMore I increment page before calling getCollectHouseList(page). The onError handler calls only super.onError(e) and pullView.loadFail(), so the counter stays raised. The next pull then requests page + 1, and the page that failed is never loaded. I could move the increment into the success path. But the request needs the new value up front, so the simplest consistent fix is to decrement page in onError, next to loadFail, and update the comment to match. A test should fail one load-more, then retry, and check that the same page number is requested again. It should also check that a success still moves the page forward.

The long-press handler stores position, shows the dialog and returns false. That reports the press as unhandled, so a click can follow. Returning true consumes it. The comment needs updating to match. A test should confirm that a long press opens only the dialog and not the item's click action.